The reset-to-defaults action in the floating ball settings writes opacity, size and color through the settings store's old property and key names, which no longer line up with the store. The reset must persist 204, 60 and the chosen color under the names the store actually uses, so the ball reflects the defaults.

In this Dispatcher branch, the reset sets the size label to 60 and updates the preview. It then assigns opacity 204, size 60 and the chosen color to the in-memory fields of activity.viewModel.settingsStore and writes each through PreferenceStore.putInt. Afterwards it refreshes the floating icon through KeepAliveHolder.service and shows a toast. The writes use the names opacity/keyOpacity, size/keySize and color/keyColor. SettingsStore now exposes these values as opacityO, sizeQ and colorP, with keys keyOpacityO, keySizeQ and keyColorP. The suffixes are unclear to me, but they are the names the store uses.

I will only rename the six references and keep the values and order the same. The field still has to be set before putInt and before updateFloatingIcon, so the icon reads the new values. Other callers of the old names probably need the same rename, and I should search for them. A test should check that after the reset the prefs hold 204, 60 and the color under the new keys, and that the in-memory fields match.